The view-state provider for the should-call rules screen extends an unclear base type, `n`, and overrides an unclear method, `a()`. Other providers are moving to Moxy's `ViewStateProvider` API. This one must match them so the library can find and use it.

Right now `ExerciseShouldCallRulesProvider` extends `b.a.a.n` and overrides `a()`, which returns an `a_2<? extends b.a.a.j>`. Those names mean nothing, and they tie the class to a surface the rest of the presentation layer is moving away from. The sibling providers for rules, main menu, winner, odds and splash are all becoming `ViewStateProvider` subclasses. Each is named `<Presenter>$$ViewStateProvider` and overrides `getViewState()` to return `MvpViewState<? extends MvpView>`. Moxy probably finds a provider by that naming convention, so renaming the class matters as much as changing its supertype.

I'll rename the class to `ExerciseShouldCallRulesPresenter$$ViewStateProvider`, extend `moxy.ViewStateProvider`, and override `getViewState()` with the Moxy return type. It keeps returning a new `ExerciseShouldCallRulesViewDispatcher` on each call. That dispatcher still needs a look to confirm it now extends `MvpViewState` over a view that is an `MvpView`, or this won't compile. Some siblings swapped to `$$State` classes. I'm keeping the dispatcher name here. Any code that refers to the old class name also needs checking. A test should confirm that `getViewState()` returns a fresh `ExerciseShouldCallRulesViewDispatcher` each time.